In an evaluated question's chat history, tapping 再次提问 should go on with the same doctor and reopen the chat for the question still open to them. The test suite never checks this, so a broken "ask again" flow could slip through without anyone noticing.

Today the history case of the "my information" test opens the evaluated chat. It checks that the doctor's reply shows and that the other text does not, and then it stops. In ChatActivity the 再次提问 path fills getMainQuestionTask with the docId taken from mainQuestion but not with the operator. The server probably needs both to find the question still open to that doctor, so the request comes back incomplete. mainQuestion already carries getOperatorId(), and it exists at that point because httpBack has handled the detail response. So I set the operator from it, just as docId is set. I prefer this to threading another extra through the intent.

For the test, I click 再次提问 in the history chat. I then assert that the next ChatActivity starts with the "questionId" extra equal to `earlier`, the question still open with that doctor, and not with 0 or some new id. I also extend the class comment to mention that going on with the doctor is now covered.